The push tests cannot control which app is in front, so they cannot cover what happens when a push arrives while our app is on screen versus when another app is. Test authors need a simple way to say which package is the top running task, so both cases can be pinned down.

Host already gives tests shortcuts for platform state, such as delivering a capture result back to an activity and turning Wi-Fi and mobile data off. Nothing sets the running tasks, though, so under Robolectric the ActivityManager probably reports no tasks. Push handling likely decides between a PushDialog and a notification by checking the top task's package, so today the tests only ever reach one branch. Launching a real activity does not fill the shadow's task list either. So I add a static helper that takes the Application and a package name, builds a single RunningTaskInfo whose topActivity is a ComponentName in that package (the class name is a placeholder, since probably only the package is compared), and hands it to the shadow ActivityManager through setTasks.

The call replaces the whole task list, so calling it again switches which app is in front. I still need to check that the service reads foreground state through getRunningTasks and not getRunningAppProcesses, or this will have no effect. Tests should pin down both sides: with our package in front a push shows the dialog, and with some other package in front it posts the notification and raises the badge count.